Several view-binding classes, including the one for the table list fragment, depend on view-lookup and click-listener helpers from a package called `unnamed` instead of the ButterKnife runtime that these bindings already use for `Unbinder`. This leaves the bindings tied to odd local helpers that duplicate what the library provides, and may drift from it. I want every binding to rely on the ButterKnife runtime for finding required views, casting them and handling clicks. The same fields must still bind, the same error descriptions must be kept, and the retry button must still trigger a reload.

Right now the table list binding's constructor uses `ViewFinder.findRequiredView` and `ViewFinder.castView` from the `unnamed` package. It uses them to fill `mRvTable`, `mRvFloor`, `mRlGroup`, `mClBlank` and `mTvRetry`, passing each call the view id and a description such as "field 'mRvTable'". It keeps the retry view in `retryView` and attaches a `RetryClickListener`. That listener extends `BaseClickListener` from the same package and holds the fragment strongly until unbind removes it. The class already implements `butterknife.Unbinder`, so the binding depends half on the library and half on these local helpers. The package name is unclear, and keeping it means maintaining a parallel copy of library behaviour.

The smallest consistent fix is to change the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and repoint each call. `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)` take the same arguments the local helpers were given, so the description strings and ids stay the same. I could instead keep the local helpers and delegate inside them, but that keeps the extra layer for no benefit. These bindings follow ButterKnife's generated shape, so using the library's internal helpers directly fits them best.

There are a few things I need to check. `DebouncingOnClickListener` is abstract and needs a `doClick(View)` implementation. `RetryClickListener` must already override a method with that signature, or it needs adjusting, and I still need to look at what `BaseClickListener` declared. The library listener also ignores a second click that arrives too quickly after the first. If the local base class did not debounce, rapid retry taps would now collapse into one, which seems acceptable for a reload button, but I want to confirm it. The error text when a view is missing or has the wrong type now comes from the library, so the exception type and wording may differ slightly from before; the descriptions passed in are unchanged. The unbind path, which clears fields and detaches the listener from `retryView`, should not need to change.

The same swap has to happen in the other bindings that import these helpers: the search product setting activity, the search product activity and the order fragment, and probably more. Once nothing references the `unnamed` package, it can probably be deleted, but I need to search the project first. A test should check four things: binding a layout with every id fills each field; a layout missing `btn_retry` fails with a message naming "field 'mTvRetry' and method 'reLoadData'"; a click on the retry view calls `reLoadData`; and after unbind, a click no longer reaches the fragment.